The helper that hands out RSA public keys and later decrypts with the matching private key is not safe under concurrent requests. Its shared key store can be corrupted, and two simultaneous decryptions can both use a key that should serve only once. Each key must be consumable exactly once, even under load.

`AuthUtil` keeps private keys in a static `PRIVATE_KEY_MAP` backed by a plain `HashMap`. Keys are written when one is initialised and read when a cipher is decrypted, and these happen on different request threads. An unsynchronised `HashMap` under concurrent put and remove can lose entries or end up in a broken state. The decrypt path also does a `get`, a null check, and then a separate `remove`. Two threads with the same key can both pass the `get` before either removes it, so both decrypt with it. I want the key to be used once.

I'll switch the map to `ConcurrentHashMap` and make the lookup a single `remove(key)`. Its return value is the key, and only one caller can get a non-null value. That is simpler than adding `synchronized` around the method and avoids a global lock. Behaviour otherwise stays the same. A blank cipher still returns null without touching the map. A missing key still returns null. The key is still dropped before decryption, so a failed decryption still consumes it and returns null.

A test should call decrypt twice with the same key and expect the second call to return null. It should also race several threads on one key and check that exactly one gets the plaintext.